Trip and booking types are written as bare integers (10, 20, 30) wherever receipts, trip orders and book types are built. The numbers say nothing about what they mean, and they could drift apart across files. Every place should refer to the same named booking-type definitions.

Right now `BookInfo.toReceipt()` builds a `BookingReceipt` from the merged service list with the literal 10 as its trip type. The same 10 shows up in `TripOrder`'s factory and in `ExpressViewModel.getFares()`. `OperationMainActivity` passes 30 or 20 to `setBookType`, depending on `DATA_KEY_REAL_TRIP`, and 10 after prices load. A reader can't tell from these literals that 10 is a fixed-price booking, 20 is one-touch and 30 is digital. Any future change to a value would need a hunt through every file.

I'm putting the values in one shared `BookTypeArgs` holder with `BookTypeFixed`, `BookTypeOneTouch` and `BookTypeDigital`, and importing it wherever the literals appear. Placing it next to `PaymentMethodArgs` in the shared args package follows the existing pattern. The constants must keep exactly 10, 20 and 30, because these values go to the server and into parcels. A simple test should assert that `toReceipt()` still produces trip type 10 and that each constant equals its old literal.